The DFU progress listeners in the app (the anonymous one inside DeviceManager and NordicDfuListener) no longer build against the current Nordic DFU library. Its progress listener callbacks now take a non-null device address, so overrides declaring a nullable address no longer match. The app needs to build again, and firmware-update logging and handling must keep working as before.

Inside DeviceManager, the DFU listener overrides onDeviceConnecting, onDfuCompleted, onError and onProgressChanged with deviceAddress typed String?. NordicDfuListener, which extends DfuProgressListenerAdapter, does the same. The library adapter probably now declares these parameters as non-null String, so Kotlin treats the nullable overrides as signature mismatches. The fix is to make deviceAddress a plain String in every override. Only the parameter types change. The bodies stay the same: they call super and, except in onDfuCompleted, log the address, and in DeviceManager's onDfuCompleted they read DeviceRepository's device info. I keep onError's message as String? because it can still be absent. I don't add null checks or wrappers, since the compiler now guarantees the address is present. NordicDfuListener's doc comment says the address "may be null", and I rewrite it because that is no longer true.

Other listener callbacks in these classes, such as the DFU-mode one that logs "dfu模式", probably need the same treatment. I will check every override against the adapter's current signatures. I also need to confirm that AppHelpers.concatStringsAndCallback still accepts a non-null argument. There is no behaviour to test beyond the build itself. A quick DFU run should confirm that the progress, completion and error callbacks still fire and log as before.